FileScanner passes raw integers to PackageManager: 8192 when listing installed packages and 1 when reading an archive's package info. Readers cannot tell what those numbers request without looking them up. The calls should say what they ask for by name, and behaviour should stay exactly the same.

Right now getInstallStatus calls getInstalledPackages(8192), and a comment explains that 8192 means GET_UNINSTALLED_PACKAGES. The archive lookup calls getPackageArchiveInfo(absolutePath, 1), and 1 has no comment at all. The values are correct. The trouble is that the meaning sits in a comment, or nowhere, when it should be in the code. I'll use PackageManager.GET_UNINSTALLED_PACKAGES and PackageManager.GET_ACTIVITIES, since those are the framework's names for 8192 and 1. Once the first call names its constant, its comment is redundant and can go. I won't add local constants of my own, because the framework already provides these names and the other files in this sweep use the SDK constants directly.

None of this touches the skip path when getPackageArchiveInfo returns null, the loop over PackageInfo, or anything that fills in ApkInfo. GET_UNINSTALLED_PACKAGES is deprecated on newer SDKs, so the compiler may now warn about it. Probably that's acceptable for a rename that leaves behaviour unchanged. No new test is needed. If there's an existing scan test, it should give the same installed-status results and the same skipping of unparseable archives as before.